The blind-box opening screen calls the SVGA library and the status-bar helper through short, unclear method names such as `SVGAParser.i.d()`, `z(...)`, `v(...)`, `F()` and `m()`, and it imports the helper from `lib.statusbar.util`. These no longer match the library API the rest of the app is moving to, where the descriptive calls are used. The screen should use the library's named API: get the shared parser, decode from a URL or an input stream, start, stop and clear animations. Its behaviour must stay the same, and it must build against the updated dependencies.

Today `BlindBoxActivity` gets its parser through `SVGAParser.i.d()`. It checks for a downloaded stream and decodes either from the URL with `mSvgaParser.z(new URL(...), ParseCompletion)` or from the stream with `mSvgaParser.v(inputStream, giftSvgaName, ...)`. In both completion callbacks it sets the video item on `box_svg` and calls `box_svg.z()`. On teardown it calls `clearAnimation()`, `F()` and `m()`, then nulls the view. Nobody can tell what these names do without opening the library, and the other SVGA users are switching to the named API. Judging from `FirstRechargeDialog` and `SvgaAnimationLoader`, that means `SVGAParser.Companion.shareParser()`, `decodeFromURL`, `decodeFromInputStream`, `startAnimation`, `stopAnimation` and `clear`. Keeping this screen on the old names would leave it out of step with them.

The mapping is taken from the files changing alongside this one. `i.d()` becomes `Companion.shareParser()`, `z` on the parser becomes `decodeFromURL`, `v` becomes `decodeFromInputStream`, `z()` on the view becomes `startAnimation()`, `F()` becomes `stopAnimation()` and `m()` becomes `clear()`. I keep the argument lists exactly as they are. `FirstRechargeDialog` passes extra arguments to the decode calls, so I should confirm that the shorter forms I use here resolve, probably through default parameters. The `StatusBarHelper` import also moves to the `statusbar` package. I need to check that the class exists there and that the methods this activity calls on it keep their signatures.

Nothing about control flow changes. The `isFinishing()` guard, the `box_svg != null` checks, the `2000838L` gid branch and the teardown order all stay as they are: clear the animation, stop, clear, then null the view. The lazy `mSvgaParser == null` initialisation stays, and so does the `MalformedURLException` handling around the URL decode. One thing to keep in mind: `stopAnimation()` on the named API might also clear the frame, unlike the old call. I'll read the library before assuming the two calls are identical.

Other places that use the old names must be switched in the same pass, or the build breaks once the dependency changes. `GrapHatSvgaController`'s `setDynamicText` and `setDynamicImage` are part of that. A test should confirm that the box animation still plays from both the cached-stream path and the URL path. It should also confirm that leaving the activity stops and releases the view without a crash, including when decoding completes after the screen is finishing.